When the OTP verification response sets several cookies, an XSRF-TOKEN cookie is lost if any other cookie follows it in the Set-Cookie list. The XSRF token from that response should survive later cookies in the same list, so requests after OTP verification still carry it.

Right now `replaceGetFeatureCookieWithOtpCookie` builds a fresh `AntiForgeryCookies` for each Set-Cookie value and writes it. The XSRF slot is filled only when the current cookie itself is named XSRF-TOKEN, and otherwise it is null. The comment says a null CSRF slot keeps the CSRF token already in the session, but the docs describe other cookies as writing with only the stored CSRF token. So a trailing cookie, such as a session or X-CSRF-TOKEN-COOKIE entry after XSRF-TOKEN, probably wipes out the XSRF token just received. The result depends on header order.

I'll keep a running `latestXsrfCookie` across the loop and pass it into every write. Once an XSRF-TOKEN is seen, each later write carries it, and a second XSRF-TOKEN replaces it. I'm not giving XSRF a fallback to the session value the way CSRF has. That would reach further than this one response. Cookies before the first XSRF-TOKEN still write with null XSRF, so the docs should say "seen earlier in the list". Tests should cover XSRF followed by an unrelated cookie, XSRF followed by the CSRF cookie (both written), two XSRF cookies (the later one wins), and an empty list.